Several fragments and dialogs, including the order fee dialog, put `!!` after `findViewById` calls whose result is already treated as non-null. The compiler flags these as unnecessary assertions. `OrderFeeDialog.newInstanceFromList` also declares a nullable return even though it always returns a fragment, so callers must handle a null that never comes. I want this noise removed without changing what the screens do.

In `OrderFeeDialog`, `requireView().findViewById<LinearLayout>(R.id.hourPriceLayout)` toggles visibility depending on whether `hourPrice` is null, and `closeBtn` gets its click listener outside the orders check. Each lookup ends in `!!`. Because the compiler types these lookups as non-null, the assertion adds nothing and only raises warnings. If an id were ever missing, the dereference would still fail at that point, so dropping `!!` does not quietly swallow a bad layout. `newInstanceFromList` builds a `Bundle`, stores the list under "orders" and returns the new fragment. The `OrderFeeDialog?` return type is misleading, so I'm making it non-null rather than keeping it and asserting at each call site.

The same `!!` pattern appears in `CancelReasonDialog2`, `IdInputFragment` and `SignatureFragment`, so I'm cleaning those in the same pass. A few lookups, such as `titleTxt` and the `timeTxt` branch that formats a schedule range, still keep theirs for now. Callers of `newInstanceFromList` that use `?.` or `!!` probably need a look, since those become redundant too. I won't touch the comment noting that a null order entry breaks the fee sum. A check should confirm the build no longer warns here, the hour-price row still shows or hides correctly, and the close button still dismisses the dialog.